When two pages share the same page number, which happens after renumbering changes one row alone, loading that page number does not return both pages. Both should come back. Cursors and database connections are also left open on some paths, and they should be released.

In getPageMasterPerPage, the loop over the cursor never calls cursor.moveToNext(), unlike the loop in getPageMaster. So it probably keeps reading the first row and never reaches a second page stored under the same number. That is exactly the shared-number case. In both methods, cursor.close() sits inside the inner block, probably the check that the cursor has rows, so an empty result leaves the cursor open. I add the moveToNext call and move close() out of that block in both methods. getCompetitionList and getPageCount never close db or helper, unlike getPageMasterPerPage, which already has a finally block. I give them the same finally block that closes db and helper, so this also runs when an exception is caught.

A test should insert two pages with page number 1 and ids "a" and "b", call getPageMasterPerPage for page 1, and check that _pdfPageId holds exactly those two ids. It should compare them as a set, because the query's order is not promised.